Resizing a module view by dragging its left or top edge misbehaves. When the user drags past the minimum size or into the edge limit, the opposite edge (right or bottom) moves too, so the view slides instead of staying anchored, and it can end up smaller than the minimum width or height. The expand animation also caps the size against the parent's right/bottom coordinates rather than its actual size, which goes wrong when the parent is offset. Dragging one edge should only move that edge, and the size limits should hold.

Today, in the DRAG_LEFT branch, I add deltaX to left and then clamp left between 0 - leftPadding and parentWidth + rightPadding - tempLayoutParam.width. After that I subtract the raw deltaX from the width. The clamp changes left but the width still gets the unclamped delta, so whenever the clamp kicks in, left and width go out of step and the right edge drifts. The upper bound is also wrong: it keeps the view inside the parent's right side, but what matters for a left-edge drag is that left must not pass right - minWidth. The guard only stops a shrink once width is already at or below minWidth, so one large move can overshoot it. DRAG_TOP has the same bug with top, height, minHeight and topPadding.

I'll capture the fixed edge first, right = left + width, then clamp left to max(0 - leftPadding, min(right - minWidth, left)) and set width = right - left. The width is then derived from the clamped position, so the right edge can't move and the width can't go below minWidth. I'll do the same for top with bottom and minHeight. I prefer this to clamping deltaX itself because it keeps a single source of truth and matches how the right and bottom drags already behave. The surrounding early-exit conditions can stay as they are; they are now only an optimization.

In the expand animation, parentWidth and parentHeight come from getRight() and getBottom() of the parent. Those are positions in the grandparent's coordinates, so they only equal the size when the parent sits at the origin. I'll switch to getWidth() and getHeight(), which fit the margin-based math.

A test should drag the left or top edge fast, both past the minimum and past the padding limit, and check that the right or bottom coordinate stays the same and the size never drops below the minimum. It should also check that the expand animation stays inside a parent that is offset.